The skin-application helper is imported from different packages across the screens. LanguageActivity imports it from `skin`, while other screens use `scan`, `app.scan` or `common`. Every caller also reaches it through a lowercase `instance` field. The result is several copies or aliases of the same singleton, and they disagree. That makes skin fixes land unevenly and blocks consolidation. I want LanguageActivity, like the other screens, to use the single shared `sc.SkinApplier`. It should be reached the way Kotlin objects are normally reached from Java, so that every screen applies group and custom skins through one implementation.

Right now LanguageActivity imports `skin.SkinApplier` and calls `SkinApplier.instance.applyGroupSkin(...)` and `SkinApplier.instance.applyCustomSkin(...)`. These calls sit in several places: the youth-view inflation path, the `applyThemeWithDefaults` callback, the custom-skin branch with its nested group-skin callback, and the observer that builds a `YouthSkin` from a `YouthBackground` and reapplies it to `languageBinding.getRoot()`. The other screens being moved at the same time (WarrantyPaymentActivity, OtaActivity, PairActivity, WearGuidePagerAdapter) all end up on `sc.SkinApplier`. The target is probably a Kotlin `object`, which means Java reaches it through `INSTANCE` rather than `instance`. So the lowercase accessor here would not resolve against the consolidated class.

The fix is mechanical. I switch the import to `sc.SkinApplier` and change each `.instance` to `.INSTANCE`. I could add a lowercase alias on the new object to keep old call sites compiling, but that would keep the inconsistency alive. The other files take the same direct route, so I follow it. The lambdas already return `Unit.INSTANCE` and cast the argument to `YouthSkin`. That matches a Kotlin function type taking a skin, so the callback shapes stay as they are. I still need to check that `applyGroupSkin` and `applyCustomSkin` exist on `sc.SkinApplier` with compatible parameter types, and that every remaining `.instance` use in this file is caught. The second-to-last branch nests one call inside another, so that one is easy to miss.

A test should open the language screen under each theme branch: the default, the custom-skin one, and the youth observer path. It should assert that the group skin colours land on the root view, including after the observed background changes.